The feedback list adapter keeps its feedback items in a field named `countries`. The name looks left over from some other list and misleads anyone reading `getCount` or `getView`. The dp-to-pixel helper also divides by a bare `160f`, which hides what the number stands for. Please give the field and the divisor names that say what they hold. Behaviour must stay exactly the same, and the sibling `FeedbackAdapterNew` should be cleaned up the same way.

`FeedbackAdapter` stores the `ArrayList<FeedbackModelSync.feedback>` it gets from its constructor in a field called `countries`. It reads that field in `getCount` and in `getView`, where it fetches `feedbacks_text` (trimmed) and `feedbacks_person_name` for each row. The name has nothing to do with the data. I'll rename it to `feedbacks`, which matches the `feedbacks_*` members it is read from. The field is package-private, so another class in the package could in principle touch `countries` directly. I need to search for that before renaming. I don't expect to find any uses.

The pixel helper computes `dp * (densityDpi / 160f)` into a local and returns it. The 160 is Android's baseline density, the same value as `DisplayMetrics.DENSITY_DEFAULT`. Using the constant, cast to float so the division stays floating-point, keeps the result identical and lets me drop the temporary local. The existing comment about the 160 dpi baseline still reads correctly. I'm keeping the formula based on `densityDpi` and not moving to `TypedValue.applyDimension` or to the `density` field the constructor already reads. Those paths could round differently, and this is meant to be a pure cleanup.

`FeedbackAdapterNew` is a near copy with the same field name and the same helper, so it gets the same treatment to keep the two in step. Its null-text behaviour stays as it is. A test should check that `getCount` still equals the size of the list passed in, that each row still shows the trimmed text and the person name, and that the helper still returns 20px for 10dp at 320 dpi.